The five-finger log viewer callback and the SDK log holder go by the opaque names `y0` and `x0`. Anyone reading the lifecycle manager or the tests cannot tell what these classes do. They should get names that say what they are, so the code reads plainly.

Right now `LifeCycleManager` wraps every activity's window callback in a `y0` built from the current callback and the activity. `y0` passes every call through to the wrapped callback. On a pointer-down with five pointers it also starts `LogViewerActivity`, putting `x0.summary()` in the "log_summary" extra. `StartTest` checks that the window callback is a `y0`, and `SdkStartTest` reads the log through `x0.summary()`. Nothing about these names says what the classes are, so I am renaming `y0` to `LogViewerWindowCallback` and `x0` to `SdkLog`. I am keeping them in the same package, so only imports and references move. The comment in `LifeCycleManager` that names the wrapper has to change as well.

Behaviour stays exactly the same. The five-finger check, the extra's key and the pass-through all stay as they are. Other callers of `x0` or `y0` probably exist and still need a search, and so do any keep rules or reflective lookups that use the old names. The tests only need the new names. They already pin the wrapping and the log contents.